Share data is stored in AccountInfo fields named appId, appKey, channel, gameId and serverId, which have nothing to do with what they hold. The real contents are a title, text, a link, an image URL and a QR code. Every reader has to remember this mapping, and copying, sharing and QR loading all depend on it. A wrong guess quietly sends the wrong string. I want AccountInfo to expose the share fields under names that match their meaning, and the copy and share paths to read them by those names, without changing what users see.

Today SdkPreferences.getShareContent reads the stored JSON and puts title into appId, text into appKey, title_url into channel, share_image_url into gameId and share_qrcode into serverId. In BaseActivity, the "copy download address" option copies info.getChannel(). The QQ, WeChat and generic share intents build their text from getAppKey() plus "下载地址：" plus getChannel(). A comment is needed just to explain that getChannel is the download address. Nothing is broken at runtime. The problem is that correctness rests on a mapping every caller has to repeat, and that is easy to get wrong.

I could keep the old fields and add a comment or wrapper accessors. That only leaves two sets of names for the same data. Since AccountInfo is documented as the holder for share content, I'll rename its fields and accessors to title, text, titleUrl, shareImageUrl and shareQrcode. Every caller moves over in the same step. In BaseActivity that means the clipboard uses getTitleUrl(), and the three intents use getText() and getTitleUrl(). The comment above the clipboard code should name getTitleUrl. Other callers have to change too. GZYXActivity's QQ and WeChat SDK calls need their arguments remapped by meaning, not position. ShareFragment loads the QR code with getShareQrcode(). SdkPreferences calls the new setters. I should also search for any other use of the old getters on share info, because the compiler catches removed names but not a value passed into the wrong slot.

Behaviour should stay the same. A missing title, text, title_url or share_image_url still throws and yields null. A null share_qrcode still returns info without the QR code. A test should build a JSON with all five keys and check that each getter returns its matching value. It should also check that the share text equals the text, then "下载地址：", then the link, and that the clipboard receives the link.